The reflection-based JSON serializer uses confusing parameter and local variable names: the object being serialized is called `a` in one method and `glab` in another, and the list of field names is called `enumVals`. The Javadoc repeats the odd name too. This makes the code hard to read and review. I want clear, consistent names, with the serializer's output left exactly as it is.

`toJson` asks `getFieldNames` for the property names of the object, loops over them, and reads each value through `getFieldValue`. It casts the value to String and puts it into a `JSONObject` when it is not empty. `getFieldValue` builds a getter name from a decoded prefix plus the capitalized field name, finds that method on the object's class, and invokes it. The logic is fine. The naming is not. Nothing is an enum, and `glab` and `a` say nothing about the argument. The same object goes by two different names across the two methods.

I'll call the serialized object `bean` in both methods, since it is read through its getters, and rename the array to `fieldNames`. The `@param` tag in the Javadoc has to change to match, or the docs go stale. Java callers don't depend on parameter names, so no call sites change. This is purely a naming cleanup, so I won't touch the reflection, the cast or the error handling. Renames in a few other classes go along with it. Any existing test should pass unchanged. The one worth having serializes a bean with some non-empty string properties and one empty one, then checks that only the non-empty keys appear.